The payload codec's mode constants, MODE_A and MODE_B, say nothing about what they do. Anyone reading the BLE device controller has to open the codec to learn that one means hex and the other Base64. The modes should carry names that state their encoding, with no change in behaviour.

PayloadCodec takes an int mode. With MODE_A its decode turns the text into bytes as hex through HexUtils.hexToBytes. Any other mode decodes it as Base64, and the no-argument constructor falls back to MODE_B. In BleDeviceController one branch builds a codec with MODE_A when the result type is 4 and otherwise uses the default. Another branch explicitly asks for MODE_B before decoding the string into the result. The class doc comment has to explain the letters, which shows the names do not carry their own meaning.

I rename the constants to MODE_HEX and MODE_BASE64 and keep their values at 1 and 2. I update the default constructor, decode, the doc comment, and both call sites in the controller. Renaming is simpler than replacing the int with an enum, which would change the constructor signature. Other callers of MODE_A or MODE_B probably exist and still need a search. A test should confirm that hex and Base64 inputs decode to the same bytes as before.